The beacon helper class and its callers talk to the Minew beacon SDK through names like `f_2`, `c_2`, `g_2`, `a_2`, and calls such as `d()`, `e()`, `f()`, `g()`. Nobody can tell which call starts scanning and which stops the service, or what `g()` returns on a beacon. That makes the check-in flow hard to read and risky to touch. The beacon code should use the SDK's descriptive type and method names, with behaviour exactly as it is today. The Matisse picker and BottomSheet calls elsewhere have the same problem and should be cleaned up the same way.

Today `IBeaconUtils` is a lazy singleton that holds the beacon manager as a public `f_2` field. In `with(Context)`, when `SDK_INT > 18`, it obtains the manager with `f_2.a(context)`. It then registers an anonymous `g_2` listener whose callbacks receive an `a_2` state or lists of `c_2`. The four lifecycle methods are guarded by the `isStartScan` and `isStartService` flags, plus a null check on the manager. They call `d()`, `e()`, `f()` and `g()`, and only the surrounding method names hint at which is which. The public `OnIBeaconListener.onRangeBeacons` also exposes `List<c_2>`, so the unclear type leaks into `MainActivity`. There the beacon's UUID is read through `minewBeacon.g()`.

The need is readability, not a bug. The calls map one-to-one onto the SDK's descriptive API:
- `MinewBeaconManager.getInstance(context)` for `f_2.a`
- `setMinewbeaconManagerListener` for registering the listener
- `startScan`, `startService`, `stopScan` and `stopService` for the four single-letter calls
- `MinewBeaconManagerListener`, `MinewBeacon` and `BluetoothState` for the three types
- `getUuid()` for `g()`

I could add comments next to each cryptic call or wrap them in local helpers. That would leave the meaningless type names in the public listener interface and in every caller. Renaming at the call sites is the smaller and clearer change.

The main risk is mismatching a letter with a meaning, since the wrapper method names are my only guide. Each rename must sit inside the wrapper whose name it matches: `startScan` calls `startScan()`, `startService` calls `startService()`, and so on. The guards and the `SDK_INT > 18` branch stay untouched. So do the `switch` on the Bluetooth state with its `BluetoothStatePowerOn` case and the empty appear/disappear callbacks.

`onRangeBeacons` in the interface changes its parameter type. Every implementer has to move in step, and `MainActivity` is probably the main one. In its nested loop, the `list.contains` check and the `signUpBeacon` call must both use `getUuid()` so the matching stays the same. Other implementers of `OnIBeaconListener`, and any direct readers of the public `mMinewBeaconManager` field, still need a look.

The same cleanup applies to the Matisse picker chains in `ZIMFacadeActivity`, `WebActivity`, `WebBrowserActivity` and `OCRActivity`. The calls become `choose`, `countable(false)`, `maxSelectable`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `GlideEngine`, `showSingleMediaType(true)`, `theme` and `forResult`. Each chain keeps its existing arguments. I need to keep the path-versus-URI distinction right: `obtainPathResult` where a list of `String` is expected, and `obtainResult` where a list of `Uri` is expected. `OCRActivity`'s BottomSheet builder becomes `Builder`, `sheet`, `listener` and `show`. Its comment currently says the picker result gives URIs while the code uses it as paths, so the comment should say paths.

A compile pass catches most mistakes. It cannot catch swapped lifecycle calls that share a signature, such as `startScan` against `stopScan`. A useful test would use a mocked manager and drive the wrapper's flag states. It should check that `startScan` only calls the manager's start-scan once the service is started, and that repeated start and stop calls hit the manager only once each. For beacons, it should check that ranging a beacon whose UUID is in a bean's list still triggers sign-up with that UUID.